Screen transition animations are referenced through several overlapping config objects. These include Anims with snake_case members, Transitions, TransitionAnimations, and an Animations object holding many duplicate aliases for the same four anim pairs. Callers pick names inconsistently, so it is hard to tell which transition a screen uses. We want one animation config with a single clear name per transition: forward, back, open, close.

Today this re-auth email screen imports Anims. It calls overridePendingTransition with Anims.open_enter/open_exit in onCreate. It calls Anims.close_enter/close_exit in two places: after super.onBackPressed() and after finish() on successful email entry. Meanwhile Animations already defines openEnter/openExit and closeEnter/closeExit, which point at the same R.anim.open_* and R.anim.close_* resources, alongside aliases like enterAnim, openEnterAnim and closeEnterAnim. Other screens pull from Transitions and TransitionAnimations. The problem is duplication, not behaviour. I'm collapsing everything onto Animations with exactly eight members: forward, back, open and close, each with an enter and an exit. Adding another alias would only spread the confusion further.

For this file the switch is mechanical. Open maps to openEnter/openExit and close maps to closeEnter/closeExit, so the resources stay the same, and the call order after finish and super.onBackPressed stays as it is. The sibling re-auth screens, the manual activities, FileErrorActivity, ConsentScreen, FinishScreen, AnimationScreen and Router all need the same rename. The Router and AnimationScreen mappings need a check against what Transitions and TransitionAnimations actually pointed to. Once nothing references Anims, I can probably delete it. A compile pass is the main check. Beyond that, a test could assert that each Animations constant resolves to the expected R.anim resource.